In the Hu-Shen stock list, each row's code shows the stock's name, not its code. Tapping a row's price-change figure also does nothing. Rows should show the real stock code, and the price-change figure should respond to taps like it is meant to.

When a row is parsed, the key is split on underscores and both name and code are taken from ss[2]. So every StockItem carries its name in the code field. The code sits in the previous segment, so code should come from ss[1] while name keeps ss[2]. A key with too few segments still escapes the existing catch and ends the whole load in run(), as before, because this part of the code is unchanged.

When the row is bound, tv_pricechange gets the StockItem as its tag, but no listener is ever attached. PriceChangeTVClickListener, which reads that tag, therefore never runs. I'm setting a new listener next to setTag rather than sharing one instance. That is the smallest fix and it keeps the tag a StockItem, as the comment requires. A test should check that code equals the middle segment of a key, and that tapping the price-change view reaches the listener with the right stock.